The share-related remote calls reject nullable values. The repository interface already accepts maps with nullable values for reportTask and getShortLink. The remote data source, its interface and the Retrofit service still require Map<String, String> for getShortLink, getShareConfig, reportTask and reportHistoryTask. getShareHistory also forces a non-null lastShareTime. Callers that have no value for a key, or no time for a first page, cannot pass it through.

Today RemoteCloudDataSource forwards getShareConfig, getShortLink, reportTask and reportHistoryTask to services as Map<String, String>. It also takes lastShareTime as a non-null String in getShareHistory. The repository layer, however, already declares reportTask and getShortLink with Map<String, String?>, so the types don't line up down the chain. The interface comment on getShareHistory spells out the awkwardness: every call has to supply a time even when no id is given. The cleanest fix is to widen the value type to String? all the way down through IRemoteCloudDataSource, RemoteCloudDataSource and the ICloudService @Body parameters. Copying maps or filtering nulls at each boundary is the alternative, and it would silently drop keys.

Because the maps go out as request bodies, null entries now reach the serializer. Whether those keys are omitted or sent as JSON null depends on the converter configuration, which I still need to check. The body of getShareHistory needs a look too, to see how lastShareTime is used on the first page when it is null. The interface KDoc that says lastShareTime is non-null becomes stale and should be updated. A test should pin down that a map containing a null value compiles and is passed unchanged to services, and that getShareHistory accepts a null time.